The linked-structure views (hash, list, binary tree) use misleading names for their painting helpers: the translucent composite for edge arrows is fetched via a call named like toolbar creation, and color setup is hidden. I want accurate, consistent names so the views read clearly and draw arrows identically.

In the hash view, arrows between entries are drawn after setting the composite from createAnimateToolBar(). That call really supplies the dimmed composite, not a toolbar. The list and tree views get the same kind of composite under other names, getFadedComposite() and getLinkComposite(). I am putting all three on one name, getDimComposite(), rather than keeping three aliases, so future readers see one concept. The main panel's paintComponent has the same problem: it calls createToolBar() and setAnimationLimit() to do color setup, so it will call initColors() and initObjectColors() instead.

initColors() in each view is private static. I am making it package-private, probably so it can be reached from inside the package the same way as the base-class version. Its guard still returns early once its first color field (greenColor2, linkColor or normalLinkColor) is set, so repeated calls during painting stay cheap. The remaining callers and the base class still need a look before I rename anything. A test should check that arrows are still drawn with the dimmed composite and that the saved composite is restored afterwards.